The loading-popup handler field in many screens is called just `h`. Examples are the reward points passbook, the loyalty point report detail, redeem, contact us and several fragments. The one-letter name is hard to read and hard to search for. It should have a descriptive name, used the same way in every screen, so maintainers can follow the show/hide popup logic easily. Behaviour must not change.

In RewardPointsPassbookActivity a `Handler` field named `h` sits next to `runnable` and the `running` flag. The code sets `running` to true and posts `runnable` to show the loading popup before the API call. It sets `running` back to false and posts again in the response and failure callbacks to hide it. One more post with `running` false comes at the end of setup so the popup starts hidden. The field name `h` says nothing about its role. The same pattern is copied across many activities and fragments, so I want one rename applied everywhere, to `handler`, rather than a shared helper or base class. A rename is purely mechanical and keeps the ordering of flag-set-then-post exactly as it is.

Every use of `h.post(runnable)` in each class has to move to the new name along with the field declaration. The compiler will catch any I miss, because `h` stops existing. I also fix the `emaidId` typo to `email` in IssueManagementActivity while I'm there, including its log line. There's nothing new to test. The screens should still show and hide the popup on success, on failure and at startup, and a build confirms the rename.